Changing the observation on an operation in PedidoValoresVO currently wipes out that operation's value and leaves it null. Updating a note should only change the note. The operation's existing value must stay as it was, because otherwise order totals and operation data are silently lost.

Right now alteraObservacaoOperacao copies the operacoes map. It then overwrites the entry for sglOperacao with a new ValorOperacaoVO whose value is null and whose observation is the given text. The code's own comment says this on purpose: the entry keeps only the observation. So any value already recorded for that operation is thrown away when someone edits its note. The instance stays immutable, since a fresh PedidoValoresVO is returned with the same valorTotal, but the content is wrong.

The fix is to read the current entry from operacoes before replacing it. I build the new ValorOperacaoVO from the previous getValor() and the new observation. When no entry exists for sglOperacao, the value stays null as it does today. That case should keep working rather than throw.

Tests should pin down two things. Editing the observation of an operation that has a value keeps that value. Editing a missing operation creates an entry with a null value and the given note.